The app keeps the logged-in user's friends/contacts in several differently named lists on the application object, such as imFriends, imContacts, accountContacts, contacts and favoriteContacts. Some screens fill one list while others read another, so lookups and matching can miss friends. Everything should use one shared contact list.

ContactFriendMatcher only runs its work when the application's friends list is non-null and non-empty, the contacts manager has at least one contact, and that first contact already has fullPinYin set. It then copies the friends list into a local array and compares it with the contacts. It reads imFriends. Elsewhere, login and register append to imContacts, ContactLookup reads accountContacts, and the exit and cache-clear paths pass other lists again. A friend loaded through one path can be invisible to a reader of another. My plan is to pick a single contactList on the application and point every reader and writer at it. Keeping the separate lists and syncing them would only leave more places to go out of step.

In this matcher I only swap the field in the guard and in the copy. The pinyin condition and the defensive copy stay as they are. The sibling matcher, ContactHandler, SearchTextListener, ContactLookup, the login and register handlers, and the menu and cache listeners need the same swap. The old fields should probably be removed from the application class so nothing keeps writing to them. I should also check whether login appending without clearing now produces duplicates once every path shares one list. A test should load friends through the login path and confirm the matcher and findByAccount both see them.